The server config can carry a client_log_report_flag setting that says whether the client should report its logs. The app ignores it today, so the switch has no effect. Every path that loads server config should honour it, so operators can turn client log reporting on or off remotely.

In ServerActivity, the handler that parses the config response reads a run of boolean switches from configinfo by comparing ActivityUtil.getDataFromJson against "1". Examples are show_wechat_fileshare, block_voip_video and isShowNotificationSetting. It never reads client_log_report_flag, so a value the server sends is dropped. The same config is also parsed in LoginActivity and WelcomeActivity. If I set the value in only one place, it would depend on which screen loaded config last. I'll add the same read to all three.

I'm storing it on com.zalmevel.platform.util.Constants.client_log_report_flag rather than on WeaverApplication.config. The code that decides whether to upload logs probably lives in the platform layer and reads from Constants. That field is declared in another file, so I still need to check it is a static, writable boolean. Like show_wechat_fileshare, block_voip_video and isShowNotificationSetting, only "1" counts as on. A missing key or any other value turns it off.

A test should feed config with "1", "0" and no key through each of the three paths and check the flag ends up true, false and false.